The option menu code is hard to follow because many of its names say the wrong thing. The fields that hold a menu's title text and its parent menu are called icons, the list of menu ids is called item kinds, the look-icon setting is a bare "value", the wallpaper choice is a "font" index, and the edit-map item preview is a "level" index. Some comments still talk about stages, players and fonts. I want names and comments that match what each thing does, with no change in behaviour, so that later menu work is safer to make.

In OptionMenu, addEntry records each menuId that differs from the previous one into a 30-slot byte array called itemKinds, counted by itemCount. When a row's id equals this menu's own type, it stores that row's text id in iconA and its menuId in iconB. getHelpText then returns Strings.get(iconA). So iconA is really the menu's title text and iconB is its parent menu, and getHelpText is really a title getter, since MenuScreen passes its result to setTitle. I plan to rename them to titleTextId, parentMenu, menuIds, menuIdCount and getTitle, and I will update the class comment on addEntry to match.

The statics are worse. OptionMenu.value is the look icon that row 60 cycles through 0 to 9 and ShopItem draws. Inside paintItem there is also a local called value, which forces the awkward OptionMenu.value qualifier. fontIndex picks the 1142-based tiled image that GameScreen.paintBackdrop uses as the wallpaper. levelIndex indexes GameScreen.itemList for the 96×96 preview drawn by paintMapItem. These become lookIcon, wallpaperIndex, itemListIndex and paintItemPreview. Renaming value removes the clash with the local, although the qualifier can stay for clarity. Some comments also need fixing. The selectedKind block still calls its variable stage and mentions currentStage(), so I'll call it kind. The loop adding ids from 81 builds room theme rows, not players. In MenuScreen, the menu 72 comments say "font", and leftSoftKey only selects the second set of info pages, so it becomes aboutPages.

In the nibble handler for rows 58 and 59, low holds nibbles >> 4 and high holds nibbles & 15. A comment has to explain that the names are backwards. I would rather name them upper and lower and drop the apology, since the arithmetic stays identical: 58 moves the upper four bits, 59 the lower, each wrapping by length. The same goes for a few tidy-ups that cost nothing. I'll inline fittedHeight into contentHeight, and the state temporaries for the sound and hint labels. I'll move j into the branch that uses it in the selected-mode frame drawing. The StringBuffer chain for the "n/size" counter becomes plain concatenation, which gives the same string.

In MenuScreen, the placeholder f = 32770 looks like a meaningful constant when it is only there to satisfy the compiler. I want to declare f without it. Before I do that I need to check that every branch of the menuType chain assigns f. If one doesn't, the compiler will refuse, and that tells me where a real default belongs.

Since these are public static fields, every reference outside this file has to follow. MenuScreen loads and saves these values. GameScreen resets wallpaperIndex to -1 and reads it in paintBackdrop. ShopItem passes the look icon to Sprite.drawIcon, and the two tests assert on them. A project-wide search for the old names finishes the job. Because Java has no aliases, any reference I miss will fail to compile, which makes the rename fairly safe.

The tests should pin the behaviour, not the names. The look-icon setting should wrap left from 0 to 9 and persist into Sprite.savedValue. The wallpaper setting should wrap left to 9 and land in GameScreen.bonusC. The item-list preview should start at 0 and wrap both ways. CustomiseTest and EditMapTest already cover these, so updating their field references and confirming they still pass is the check that nothing moved. I'd also glance at a menu title and the "n/size" counter to confirm the title lookup and the string change.